The hand-written ObjectBox cursor classes in the dto package, LinkFareTagCursor among them, refer to the library through short, opaque member names such as b_2, a, Z, D0, n_3 and m. They should compile against the ObjectBox API under its proper names: the CursorFactory interface, createCursor, getId, put, the cursor handle and the property id. Today they only line up with that one odd surface, so they are hard to read and hard to keep in step with the library. Each cursor's behavior must stay exactly the same.

LinkFareTagCursor extends Cursor<LinkFareTag>. Its nested factory implements b_2 with a method a that builds the cursor. It reads property ids through a field m on fareIdProperty and tagIdProperty. It overrides Z to return idGetter.a(entity), and D0 to call Cursor.collect004000 with this.n_3, the entity id and the two link longs. D0 then writes the returned id back with setId. None of these names say what they do. They only work while the library they compile against uses the same names. The sibling cursors (QrTokenCache, RouteDtoFav, RouteDto, DummyRoute) follow the same pattern, so the fix is a consistent rename across all of them rather than a wrapper layer.

For this file I am renaming each reference to its proper ObjectBox name. The import becomes io.objectbox.internal.CursorFactory, and the factory method becomes createCursor. The property ids are read from .id, and the overrides become getId and put. put passes this.cursor as the native handle, and the id getter is called through getId. I am adding no adapter and no extra class. Every name stays as close to ObjectBox's own API as possible, so a library upgrade is an ordinary compile.

Behavior must not move. The collect004000 argument order stays the same: a flag of 3, the fare and tag property ids paired with getFareId and getTagId, and zeros for the unused slots. The id is still written back with setId so a new entity gets its assigned id. The other cursors need the same treatment, and DummyRouteCursor also needs the renames for its box store field and its to-many apply. The EntityInfo classes probably also need to expose id and getId. A test should put a LinkFareTag with id 0, check that a non-zero id comes back and is set on the entity, and read back matching fareId and tagId.